The layout constants in PageLayout have names that do not match what they are used for. Label font sizes, card dimensions, and the wide icon tile's size and outline width all go by unrelated names. The names should describe their real use so the layout code is readable and safe to change.

IconTile picks its frame size and line width from PageLayout. When wide is set, it takes chartWidth for the size, which is then halved for the indicator, and markerSize for the line width. When wide is not set, it takes titleHeight and outlineWidth. The wide names say nothing about a tile or an outline, so the intent is hidden. The same problem runs through PageLayout. For example, slotsPerPage and columnCount are passed as label font sizes, and cellSize and gap are really a card's width and height. I am renaming the properties to match their use instead of adding aliases, so only one name exists for each value. I am leaving the values and how they are computed as they are.

In this file that means using wideTileSize and wideOutlineWidth. Every other caller must switch to the new names in the same step, including Card, the menus, the score board and the statistics panel. I will probably need a project-wide search for the old names, because anything I miss will fail to compile rather than misbehave. Because nothing changes at runtime, a useful check is to confirm that a wide and a narrow IconTile still get the same frame width and line width as before.